On the Items tab, tapping the toolbar's right icon opens a search field, but typing in it does nothing: the items list keeps showing every saved item. Users with many items cannot narrow the list to the one they want. Typing should filter the list to items whose name contains the typed text, ignoring case, and clearing the field should bring all items back. The filter should also survive the list reloading, for example after deleting an item, so the user doesn't lose their search mid-task. The main screen test should cover this.

Today MainActivity's onQueryTextChange listener for the search view just returns false, so the text typed into the popup reaches nothing. ItemFragment receives its list from the view model and pushes it straight into the adapter with itemAdapter.setData(it.listOfItem.reversed()). No copy of the full list is kept anywhere, so once I filter the adapter's rows I have nothing to widen back to when the query gets shorter.

So ItemFragment has to keep two pieces of state: the last list it loaded, and the current query. A public searchItems(query) method stores the query and hands the adapter the loaded items whose name contains it, case-insensitively. A null or blank query passes everything through. A null name counts as empty via orEmpty(). When a load arrives, the fragment stores the reversed list and re-runs searchItems with the saved query instead of calling setData directly. That way a reload after a delete keeps the filter in place. The activity's onQueryTextChange then just forwards newText to itemFragment.searchItems. I'd rather filter in the fragment than in the adapter or the DAO: the fragment already owns the reversal and the loading, and a query to the database on every keystroke would be wasted work for a list that is already in memory. The existing comment says setData only runs for a non-empty list. So when a load returns nothing, the loaded list and the adapter keep their old rows under the empty view. I'll leave that as it is.

The test needs at least two items so that filtering is visible, so I'll add "Brush" next to "Paint". Typing "pai" should leave only Paint, which checks case-insensitive substring matching. Clearing the field should restore both. With "paint" typed, deleting the visible row should remove Paint from the DAO, and the reloaded list should still be filtered, leaving zero rows. Then I clear the field, advance the looper past the row's double-tap guard, delete Brush, and check that the DAO is empty. The test reaches the field through androidx.appcompat's search_src_text id, so it no longer needs to import MaterialSearchView.

I'll also shorten the ivRight comment in MainActivity so it says that the search text now narrows the list.